The "WIFIEvent" that the system utility native module sends to JS reports false too early. When more than one network matches the request, losing any single one of them sends value false, even though another matching network is still up. The JS side then acts as if connectivity is gone, and it stays wrong until some new network becomes available. The false event should only go out once no matching network is left. The true events and the pause behaviour stay as they are today.

Right now the NetworkCallback in SystemUtilityModule has no state. onAvailable sends a WIFIEvent with value true for any matching network. onLost sends value false every time any network is lost. The code already notes the flaw: with several matching networks, losing one sends false while another still matches. The cause is that onLost has no idea whether other networks are still available. So the module needs to remember which networks it has been told are available.

I'll keep a set of Network objects. onAvailable adds to it and onLost removes from it. onLost returns early unless the set is then empty. The callbacks come in on a ConnectivityManager thread rather than the UI thread, so I'll wrap a HashSet with Collections.synchronizedSet. A counter would be an easier fix, but it breaks on repeated or unmatched callbacks. A set keyed by Network is idempotent: a second onAvailable for the same network does nothing, and an onLost for an unknown network does nothing. onAvailable keeps sending true every time, so that stays the same.

One more thing has to change. onHostPause unregisters the callback, and no onLost arrives after that, so the set would keep stale entries into the next resume. I'll clear it there. Re-registering should call onAvailable again for networks that are still up. That is probably how the set refills, but it's worth checking. A test should cover these cases: two networks available and one lost sends no false; both lost sends exactly one false; and a pause followed by a resume starts with an empty set.